The shared price formatter's entry point has a bare, generic name, so a call like `PriceFormatter.format(x)` does not say what it produces. That matters in places like the withdrawal screen, where fen amounts are converted to yuan text, parsed back, and shown next to balances. We want the price-formatting call to carry a clearer, price-specific name everywhere it is used: wallet, refund, goods lists, group buying, and charts. The name in the field comment should match too. Displayed text and amounts must not change.

In this withdrawal activity the formatter is used in three places. `executeOnLoadRemain` stores `remain` in `mLess` and renders "钱包余额…元" with the highlighted amount. `clickAll` copies `mLess` into `mEtPrice`, which is still 0 before the balance loads. The method that validates the input returns a long built by passing `Double.parseDouble(price) * 100` through the formatter, parsing the result, and multiplying by 100. The Javadoc on `mLess` and the inline comment there both name the formatter method too. I'm only renaming here, not changing that arithmetic, so each call keeps the same argument and the same surrounding expression.

I'm renaming the call to `PriceFormatter.formatPrice` rather than adding a wrapper. A wrapper would leave two names for the same thing, and callers would keep reaching for the vague one. The comments that mention the method have to move with the code, or they will point at a name nobody calls.

Other files need the same treatment: the refund detail screen, the marker view, the success screens, the item views, the adapters, and the group-buying fragment. `CategoryGoodsListAdapter` still formats `holder.price` through the old name while its `orgPrice` line moves to the new one. I need to check whether `format` stays on `PriceFormatter` or whether that line should move as well. The formatter's own declaration also needs a look. A test should check that the formatted output is unchanged for 0, for whole-yuan values, and for values with fractional fen, so the rename cannot change any displayed text.